Screen recording can fail during setup. One example is the recorder refusing to prepare, in which case the user sees "Не удалось начать: prepare failed". When that happens, cleanup is incomplete. The MediaRecorder that was already created is never released. The read end of the audio/video pipe stays open. A pending Gallery entry, or an empty or broken file, is left behind and can show up in Gallery or in the review list. After a failed start, nothing should remain: no held resources, no empty video in Gallery, and nothing pending for review. Otherwise users find junk recordings and the device leaks resources.

The recorder is built in the start routine and assigned to the `recorder` field only after `rec.start()`, which comes after prepare and after the virtual display is created. If anything throws in between, such as prepare failing, `recorder` is still null. `stopAll` then sees nothing to stop or release, so the native MediaRecorder leaks. The fix is to set the field as soon as the recorder is constructed, using `.also { recorder = it }`. Then `stopAll` always has it. Calling `stop()` on a recorder that never started throws, and that already sets `recOk = false`. That outcome is the signal I want: recorder present but unusable means a failed recording.

The pipe has the same kind of gap. `stopAll` closes the write end so the pump thread gets end of stream and closes its side. If setup fails before the pump has taken the read end, nobody ever closes it. `State.running` is set only after the pump is handed the read end. So when `!State.running` in `stopAll`, I close `pipe[0]` myself. I am keying off running rather than adding a new flag because it already marks exactly that point. It is worth checking that running is never cleared earlier in `stopAll` on the success path, because that would double-close an fd the pump owns. A double close is swallowed, but it is still untidy.

On the output side, a successful recording clears IS_PENDING and is scanned. A failed one currently gets the same treatment and becomes a visible empty video. When `recOk` is false, I delete the MediaStore row through `contentResolver.delete`, or delete the file on the legacy path and reset `State.savedTo` to empty, and skip the scan. This also covers a recorder whose stop throws because no valid data was written, which is the case the existing comment describes. Deleting is better than marking a failure flag, because a partial MP4 without a moov atom is unplayable anyway.

The test should drive a refusing recorder through consent and service start. It should then assert the error text "Не удалось начать: prepare failed", assert that the Gallery query returns zero rows, and assert that ReviewStore has no pending item. Separately, ReviewStore on SDK below 29 has to add the DATA path as a file:// URI to its seen set, so a MediaStore entry isn't listed twice. A Robolectric test at SDK 28 pins that down.